The favorites refresh signal, sent after a favorite is added or removed, goes out as a system-wide broadcast on the "android.intent.action.REFRESH" action. Any app can see it or send it. The favorites list should react only to refresh notices from this app, and they should stay inside the app.

Right now FavoriteManager builds an Intent with the "android.intent.action.REFRESH" action, plus "id" and "action_type" extras, after it adds a favorite. It then calls baseActivity.sendBroadcast. FavoriteFilePreviewActivity does the same with sendBroadcast after a removal. MyFavoriteActivity picks these up through registerReceiver with a matching IntentFilter. Everything goes through the global broadcast channel, so another process can trigger the list refresh, and our ids leave the app. The whole exchange happens within one process, so LocalBroadcastManager from the support library fits. I'll send with LocalBroadcastManager.getInstance(baseActivity) here.

The sender and receiver have to move together. A local send never reaches a global receiver, and the reverse is also true. So MyFavoriteActivity has to register and unregister through LocalBroadcastManager, and FavoriteFilePreviewActivity has to send through it too. The action string and extras stay as they are, so RefreshBroadCast needs no changes. Other senders or receivers of this action probably still need a look. A test should check that adding a favorite still refreshes an open MyFavoriteActivity, and that an outside broadcast on that action no longer does.